On the batch barcode scanner screen, opening and closing the results sheet does not pause and resume the camera, because the sheet actions change the wrong state. Opening the sheet should stop live scanning and closing it should resume it, so codes are not picked up behind the sheet.

Right now, ActionReference cases 16 and 17 write FALSE and TRUE to BarcodeScanViewModel.multiScanning. The comment there calls this the batch screen's sheet flag, but scanning is held or released through cameraActive. So the sheet toggles a value that never reaches the camera. Meanwhile, cameraActive is driven by LastErrorCollector, which sets it to whether lastError is non-null. That ties camera state to the "some formats are off" hint instead of to the sheet. The fix is to point cases 16 and 17, and case 10 in t_2, at cameraActive, so the sheet alone decides whether the camera runs. I am not adding a new flag, because cameraActive already expresses what is wanted.

This creates a second job. If LastErrorCollector keeps writing cameraActive, it will fight the sheet. I'll change it so it only clears lastError after a delay, and leaves the camera alone. multiScanning's remaining readers probably need a look. A test should invoke indices 16 and 17 on a view model and check that cameraActive becomes false and then true. It should also check that a non-null lastError no longer changes cameraActive.